The response classes in app.response do not agree on how they mark wire names for their fields. SaveReturnClaimsResponse uses a home-grown JsonKey annotation, and other classes use unclear annotation names. Gson is what maps these responses, so every field should carry Gson's own field-name mapping. That way, names such as isError and cargoDetail bind the same way everywhere.

SaveReturnClaimsResponse tags each of its ten fields, from cargoDetail through verificationMethod, with @JsonKey from json.JsonKey. Some sibling response classes carry an unclear @aa.c_2 annotation instead. Whatever reads these objects then has to know about more than one annotation, and Gson probably does not honour JsonKey on its own. Rather than teach the deserializer about JsonKey, I will switch to Gson's SerializedName. I am keeping every key string the same, so the wire format does not move, and that includes fields whose Java name differs from the JSON key, like addressID in SaveMemberAddressResponse. The class stays Serializable. util.Equality stays imported, since equals presumably still uses it.

The same swap goes through the other response classes, and some of them also move their equality checks to Kotlin's Intrinsics.areEqual. Once nothing references json.JsonKey, it still needs a look before it can be deleted. A test should parse a sample payload into SaveReturnClaimsResponse and check that isError, returnClaimId and the nested cargoDetail get filled in. It should also check that a round trip gives back identical keys.